On the information details screen, commenters can type only plain text. There is no way to pick an emoji face while writing a comment. Users want to tap a face button, choose a face from a panel, and have it inserted into the comment box before any typed text. The posted comment, including the face, should appear at the top of the comment list and be stored on the server unchanged.

Right now the comment test types a string into the comment box and sends it. It checks that "我也去" tops the list, that the name is 林小夏, that the toast reads 评论成功, that the stored record has uid 1, and that the box is empty afterwards. The layout has nothing for faces. I need an img_face trigger and a face_view GridView in the activity layout, plus an adapter of emoji faces. Clicking an item inserts that emoji into et_comment, probably at the cursor. I'm using a GridView rather than a popup or a separate picker, because the grid sits inline and the test can drive it with performItemClick and isShown.

The first face must be U+1F600, a surrogate pair. Insertion and trimming have to keep both chars intact. Text appended after the face also has trailing spaces, so sending must still trim them. The server side must store the 4-byte character without mangling it, and that still needs a look in the backend or mock server. The test should pin down four things: the panel shows after tapping the face button, the first item inserts the grinning face, the trimmed combined text appears both in row 0 and in the stored content, and the box clears.